The recommended-order screen no longer builds against the shared helpers it depends on. The base activity, the toast, date and data-access utilities, and the nav scroll view have been reworked, and this screen still calls them by their old names. It needs to compile and behave exactly as before: the same toasts, the same "(weekday)" labels next to dates, and the same order-confirm and date-arrow flows. Tests also need to open the discard dialog and the date popup directly, and to reach the owning activity from the date-list adapter. The sibling screens are being brought in line at the same time.

This activity builds its nav tabs by clearing the scroll view and inflating one item per order. In the confirm branch it shows toasts for "您未选择任何商品", the 10000 ceiling, the per-item "最少需要选择1个" and the "最低起订量为:" minimum. The date arrows shift selectedDate and endDate and relabel the weekday. The replenish button looks up the running MainTabActivity. Two worker tasks load the added goods and the recommended order for selectedDate through localDataManager. Every one of these goes through a helper whose name has changed underneath it, so the file does not compile.

The base class now exposes localDataManager and activityStack as fields. It also has a field named TaskExecutor, so the existing TaskExecutor.execute(...) calls resolve to this screen's executor and need no edits. The static ActivityNavigator lookup becomes activityStack.findActivity, which the sibling two-days screen uses too. DateUtils.weekdayName becomes getWeekDay, and formatMonthDay keeps its name. ToastUtils.showToast becomes show with the same arguments. scrollView.clearTabs becomes clearChildren. On the data side, getAddGoodsOrders becomes getRecommendedGoods and getRecomOrder becomes getRecommendedOrder. I am only renaming call sites. Every condition stays as it is: the minOrderAmount check, the getMaxOrderAmount ceiling, the saleVol <= 0 early return, the compareDates arrow logic and the "2003" code check.

I prefer updating the callers over adding forwarding shims with the old names to the helpers. The sibling activities are moving to the same names in this pass, and keeping two names for each helper would just let them drift apart again. Before relying on them, I still need to check a few things. getWeekDay must accept the same date string that selectedDate carries; the sibling formats its date as "yyyy-MM-dd", and this screen probably does the same. clearChildren must really remove the existing tab views, or tabs would pile up on every reload. getRecommendedGoods must still return CommonJson4List<RecomOrderEntity.Order>, and getRecommendedOrder must still return ResponseBean, so the null and code checks keep working.

Some edge cases stay exactly as they are and I do not touch them. The date-picker result handler takes its weekday from nextDay(selectedDate), while the arrows use selectedDate itself. I only swap the function name in both places and do not reconcile them. The replenish lookup still casts whatever findActivity returns, so it still needs a MainTabActivity to be running, as the comment says. In the adapter, the "已下单" suffix still depends only on whether the status is 0.

For testability, I drop the private modifier from showDiscardDialog and showDatePopup so that a test in the same package can call them. I also give OrderDateAdapter a final activity field that points at RecomendOrderMainActivity.this. That way a test holding the adapter can reach the activity's state, such as orderStatuses and selectedDate, without reflection. The two-days screen and the free-order cart get the same field, which keeps the pattern the same across screens.

A test should pin down a few things. With nothing checked, confirm shows "您未选择任何商品" and starts no limit check. Above the 10000 ceiling, the ceiling toast appears. Below minOrderAmount, the "最低起订量为:" toast appears. After a left or right arrow, weekTv reads "(" plus getWeekDay(selectedDate) plus ")". The date list rows show that label, with "已下单" when the status is non-zero. showDatePopup sets the window alpha to 0.7f. The adapter's activity field is the enclosing instance.